The code that loads cover-country lists for the app (the country rate items, and the grouped goods countries) repeats the same hand-written glue in several places. Each spot turns the SDK's Observable into LansaTraCallback calls and maps errors through AppService.errorCode. The copies can drift apart and are tedious to keep in line. All SDK calls should go through one shared adapter, so that success, error codes and completion behave the same way everywhere.

Today getCoverCountryRateItemList subscribes to LansaTraClient.APP.queryCoverCountyInfoOb(), builds CountryRateItem objects inside the success lambda and calls callback.onSuccess. It maps errors with AppService.errorCode and forwards onCompleted, all wrapped in a UCSubscriptionImpl. GoodsUtil does the same for queryAllCoverCountyInfoOb, except that it throws away the subscription. LocalApi already has a private subscribe helper with exactly this shape: success, error-code mapping, completion, and UCSubscriptionImpl wrapping. The cause is simply that the helper is private, so each utility copies it.

I will make LocalApi.subscribe public and document it. Then the conversion work moves into an Observable map step: building the CountryRateItem list here, and caching countries via UserDataManager before calling countriesOf in GoodsUtil. I prefer map over keeping the transform in a custom callback because the helper takes an Observable<T> and a matching LansaTraCallback<T>, so mapping to the callback's type is the natural fit. It also means an exception thrown while transforming should now go to onError through the same error-code path, rather than escaping the success lambda. That is a small behaviour shift worth checking. The cover-country and GoodsUtil imports of AppService and UCSubscriptionImpl become unused. A test should confirm the items list, the error code passed to onError, and that onCompleted still fires.